The interstitial ad code has misspelled and awkward names that every caller has to type. Listeners must implement onInterstitialAdsFailedAds and onFailedAssert. The downloader class is called CustomDatasDownloadingIntertitial. The private asset helpers are named mDownloadingAsserts, with "asserts" where "assets" is meant. These names make the code harder to read and search, and they push the mistakes into every implementation in the app and the tests.

I want clear, correctly spelled names in the interstitial classes and in the listener interfaces they use. The failure callbacks are the ones implementers must use by name, so they should become onInterstitialAdsFailed and onFailed. Ad behaviour must stay exactly as it is.

In CustomInterstitialAds, the HTML page is handled first. If it already exists and the device is online, the code calls mDownloadingAsserts. If it does not exist, the code downloads the page first through CustomHtmlPageDownloading and calls mDownloadingAsserts from the onPageDownloaded callback. Every failure path calls adsListener?.onInterstitialAdsFailedAds(). The helper starts CustomDatasDownloadingIntertitial on the executor. In its onLoaded, the helper shuts the executor down, shuffles the banner list and fills adsDataArray. If that throws IndexOutOfBoundsException, it reports failure; otherwise it marks the ad ready. Its onFailedAssert shuts the executor down and reports failure. None of this logic is wrong. The problem is only the names, which are misspelled ("Datas", "Intertitial", "Asserts") or redundant ("FailedAds").

This is a rename and nothing else, so I will keep every branch, every executor shutdown and every listener call where it is. The method names are part of the interfaces. CustomDataListener.onFailedAssert becomes onFailed, and InterstitialAdsListenerData.onInterstitialAdsFailedAds becomes onInterstitialAdsFailed. Every implementer and caller must change in the same step, or the build breaks. I could add the new names and deprecate the old ones, but both interfaces belong to the app, so a clean rename is simpler and avoids carrying two names. The private helper becomes downloadingAssets. Nothing outside the class can call it, so the rename only touches its call sites in this class.

Other places have to change too. The downloader class becomes CustomDataDownloadingInterstitial, and its onPostExecute must now call onFailed. PromotionInterstitialAds needs the same helper, class and callback renames. I will also rename its multiicon and multibanners variables to iconUrls and bannerUrls, and update the comment that mentions them. RootActivity overrides onInterstitialAdsFailedAds in at least two places, and those overrides must be renamed. AdsTest imports the downloader and implements onFailedAssert, so both need updating. Because the Java interfaces are implemented from Kotlin, any implementer left on an old name is probably caught by the compiler as an unimplemented abstract method. Still, I will search the project for the old strings so nothing is missed.

For tests, the existing AdsTest case is enough once it is updated. It serves a single asset from a local server, runs the renamed downloader and checks that onLoaded fires, with onFailed setting loaded to false. That confirms the renamed listener is wired through onPostExecute and that behaviour is unchanged. A compile across all implementers is the other real check.